Two tests in SaveToTripsTest, the ones that tap a result's saved badge a second time to take it off a trip, no longer match how the app behaves. After a save, a "saved" message is now shown for a while, and the second tap comes while it is still up, so the tests do not act like a real user. The tests should wait, as a user would, for that message to go away before tapping again, so they pass reliably.

Both tests tap the savedBadge once, wait for "POST /trips/json/v3/save" to be recorded (or for the content description to become the remove-saved string), and then tap the badge again right away. They then wait for "POST /a/api/trips/v3/deleteSavedEvent". The app probably shows a transient saved message after a save, driven by delayed work posted to the main looper. Under Robolectric the main looper's clock does not move on its own, so that message never times out. The second tap then lands while it is showing, and the delete may never fire or may hit the wrong view.

I will advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) just before each second tap. That runs any delayed callbacks, including the one that dismisses the message, which is what a waiting user sees. Four seconds is probably longer than the message's display time, though I should check the real duration. I prefer this to changing app code to skip the message under test, and AppOnThisMachine.waitFor only polls a condition, so it may not move the paused looper clock. Idling the looper keeps the app code as it is. It needs the Looper and Duration imports.

After the wait, the tests should still check what they checked before. The delete request must be sent. In the second test, it must come after the save request, and the content description must go back to the unsaved string. The earlier save assertions stay as they are.